The sublist base classes each name the resource bundle from `KcfBundle.getBundle()` differently. In the channel transport sublist it is `kcfPn`, an unclear name; the queue sublists use `b_`, and the channel transmit sublist uses `kcfPn` too. That makes the classes harder to read side by side, and harder to search or change together. The local holding the bundle should have the same plain, descriptive name in every one of these constructors, including the channel transport one. Labels, tool tips, IDs, validation and the sublist's name must behave exactly as they do now.

In the constructor of `MCChannelTransportSP_Base`, the code enters the trace function and stores the result of `KcfBundle.getBundle()` in a local `Bundle` named `kcfPn`. It then builds twelve `SublistItem`s into `items_`. Each item's display label is looked up through `kcfPn.getString(...)` with keys such as `kmcspsna_MQ_MQCACH_CONNECTION_NAME` and `kmcspsna_MQ_MQIACH_MESSAGE_COMPRESSION`. Near the end, `kcfPn.getString("Transport")` supplies the argument to `setName`. The tool-tip names are passed as raw key strings, so they do not go through the local at all.

Nothing here is broken in behaviour. The problem is readability and consistency. `kcfPn` does not say what the variable holds, and the same handle is called `b_` in `MCQueueCommonSP_Base` and `MCQueueClusterSP_Base`. I am settling on `bundle` in all of these constructors, because it names the type's role directly and reads naturally at every `getString` call. For the queue classes I am also renaming the trace local `e_` to `func`. In this class the trace local is already called `function`, and I leave it alone; renaming it is outside this change.

A wider refactor might fetch the bundle once in the `Sublist` superclass or keep it in a shared field. I am keeping to a local rename instead. Those classes build their items directly in their constructors, and moving the lookup would change when and where `KcfBundle.getBundle()` is called. That step deserves its own review. A pure rename keeps each constructor's structure intact and makes the cross-file change easy to check.

The edge cases are mechanical. Every use of `kcfPn` in this constructor has to change: the twelve item labels and the `setName` call. If one is missed, the compiler reports an unresolved symbol, so a partial rename cannot slip through silently. I also want to confirm that neither `Sublist` nor `GenConst` has a field or constant called `bundle`. If one exists, the new local would shadow it; that is harmless inside this method but worth knowing. I will check the rest of the file for any other method that refers to `kcfPn`, although it is declared locally here.

Beyond this file, the same rename goes through `MCChannelTransmitSP_Base`, `MCQueueCommonSP_Base`, `MCQueueClusterSP_Base`, and probably the other generated sublist bases that follow the pattern. I should grep the project for `kcfPn` and `b_ =` next to `KcfBundle.getBundle()` so that no class is left with the old naming. I am leaving untouched the string keys, the IDs (for example 7602/3506 for connection name), the length limits such as 8, 64 and 12 characters, the dropdown items and the valid checks.

A useful test pins down that behaviour is unchanged. After constructing the transport sublist, it should have twelve items. Each item's label should equal the bundle's string for its expected `kmcspsna_` key, and the sublist's name should equal the bundle's string for `Transport`. The test should also check that the sublist and attribute IDs and tool-tip keys stay as they are. If such tests already exist for the sibling sublists, running them across all the renamed classes is enough to show that the refactor is purely cosmetic.